The full-screen video player page, opened with a videoUrl, needs a test that pins down its layout. The player should fill the whole content area, the mask layer should stay hidden, and a visible back arrow should close the page. This guards against layout regressions that leave the player collapsed or the back arrow unusable.

PurVideoPlayActivityTest already opens the activity with a videoUrl extra and checks the error state and the retry layout. Nothing yet checks that after layout the player (R.id.jz_video) actually takes the height of android.R.id.content. Nothing checks that layout_mask is gone, or that arrow_back has a real size and finishes the activity when clicked. A player that measures to zero height, or a back arrow that gets zero width or height, would pass every existing assertion. So I am adding one test that builds the activity the same way and idles the main looper so layout settles.

The test asserts that the player's height equals the content's height, and that this height is positive, because equality alone would pass if both were zero. It also asserts that the mask is GONE and that the back arrow has a non-zero width and height. Last, it clicks the arrow and asserts isFinishing(). The new-house video test does the same back-arrow check.